The contract value that PhonePriceActivity receives in showContract is named and commented as a URL. It is really the contract page that the "手机合同" web view opens. The field, the parameter and the comment should describe it honestly, so nobody treats it as a plain link.

Right now showContract(String url) stores its argument in contractUrl. That field is only read in onPolicyClick of the getMoney dialog, where it goes to MyWebViewActivity.newIntent together with the "手机合同" title. The comment calls it "the URL" the contract link opens. A contract value returned for readProtocol feeds RecycleRecordDetailsActivity.showSuccess, whose doc also says "contract URL". So the naming suggests a link, while what we pass on is the contract page itself. That could mislead someone into validating it or building on it as a URL.

The fix is a rename only. I will make the field contractContent and the parameter content, and reword the comment to "contract page". I will give RecycleRecordDetailsActivity.showSuccess the same wording so both callers agree. Behaviour stays identical: the value still goes straight to MyWebViewActivity.newIntent with the same title. A test only needs to confirm that whatever showContract receives is what the dialog's policy click hands to the web view intent.